The loading screen that walks the user through the progress steps cannot work with its view model as it stands. It cannot greet the stored user by name, nothing moves the progress ring forward during a loading step, and the per-step statuses cannot be set to loading or loaded. The screen should show the onboarding user's name when that applies and fill the ring step by step up to 100 percent, so the user sees real progress before the flow completes.

PageViewModel exposes `enabled`, a raw `List stepStates`, a raw `MutableStateFlow currentStep` and its read-only `currentStepState`, and the deletion date pair. The composable reads `enabled` as the logged-in flag and collects `currentStepState` as the ring's value. It also collects `userInfo` and needs somewhere to write step statuses. `runLoadingSteps` assigns `DateTypeCallbackState.LOADING` and `LOADED` straight into `stepStates[i].value`. That only compiles if the list is declared as `List<MutableStateFlow<AccountDeleteStepStatus>>`, so I give it that type rather than keeping a separate mutable list. I also type `currentStep` and `currentStepState` as Integer flows so the composable can collect them without casts. For the greeting I expose `repository.getCurrentUserFlow()` as a `Flow<UserInfo>`. The screen already collects it with a null initial value and only shows a named greeting when logged in with a non-blank name, so a cold flow is enough and I don't need a StateFlow here.

`runTimedAnimation` advances the ring once per percent of a step, so I add a small `animateStep` that increments `currentStep` by one. A read followed by a set is not atomic. The calls come from one coroutine in sequence, so that should be fine, but I still need to check that `currentStep` starts with a non-null Integer, since the increment unboxes it. A test should pin down that N calls raise `currentStepState` by exactly N. It should also check that a full run of the loading steps ends the ring at 100, and that `userInfo` emits whatever the repository's current-user flow emits.